The barcode page view keeps its rendering options in fields and parameters named mirrored, horizontalAlign and verticalAlign. These names have nothing to do with what the values mean: whether a check digit is appended, which quiet-zone mode applies, and which bearer-bar mode applies. Anyone reading the margin or check-digit logic is misled into thinking about page mirroring and alignment. The names should match the barcode concepts they carry, so the code can be read and maintained correctly. Behaviour must stay exactly the same, including the public options method's parameter order.

PageView holds three pieces of state filled by setOptions from the Barcode source. mirrored comes from resolveWithCheck, horizontalAlign from resolveQuietZone, and verticalAlign from resolveBearerBars. Later code uses them for their real purpose. When mirrored is true, addCheck runs on the code values, and the same flag goes into createTexts and createAddOnTexts. computeMargins uses horizontalAlign values 1 and 2 to set the inner frame's margins as multiples of moduleWidth. It uses verticalAlign values 1 and 2 to set the outer frame's margins from contentX/contentY or to zero. The names mislead: the first is a check-digit flag, the second a quiet-zone mode, the third a bearer-bar mode.

The cause is naming only. The logic is consistent with the resolver methods, but every reader has to map "mirror" to checksum and "horizontal" to quiet zone in their head. That invites mistakes, for example treating horizontalAlign as something that affects left/right placement when it actually sets all four inner margins. I will rename the fields to addCheckSum, quietZone and bearerBars. The parameters of setOptions and computeMargins become addCheckSumOption, quietZoneOption and bearerBarsOption. The Barcode resolver names already use this vocabulary, so the view should follow them rather than invent a third set of terms.

I could rename only the fields and leave the parameter names. But the parameters carry the same mismatch and appear in the public signatures, so leaving them would keep half the confusion. Parameter renames in Java don't affect callers, and the order stays boolean, int, int, boolean. That order is check, quiet zone, bearer bars, show content, which matches how the old horizontal/vertical slots were fed into the resolvers. Existing call sites therefore keep passing the same values in the same positions. I'll also note that computeMargins accepts these option parameters but reads only the resolved fields. That is unchanged, and I'm not touching it here.

The edge cases are the mode values. Every comparison keeps its literal: quietZone against 1 and 2, bearerBars against 1 and 2, with the final else branches as before. The checksum path keeps the same guard before addCheck. The default initial values (false, 0, 0) also stay the same, so a view used before setOptions behaves identically. The work is purely mechanical, but I need to catch every use of the three fields. I'll grep for mirrored, horizontalAlign and verticalAlign within the class to make sure none survive. I'll also check whether any subclass or other code touches these fields directly; they are private, so probably nothing outside the class does.

A test should pin down that behaviour is unchanged. Setting the options with the check flag on should produce code values that include the added check and texts built with that flag. Quiet-zone modes 1 and 2 should each give 10 × moduleWidth on the inner left and right margins. Bearer-bar mode 1 should give outer margins equal to contentX/contentY, and mode 2 should give zero. Comparing outputs before and after the rename for a fixed pattern would confirm it is a no-op.